Some names in the mixer activity class say nothing about what they hold, or suggest the wrong thing. The letter pool for recording file names is called like a file name. The random-name builder takes an int parameter called "string". The permission callback has a boolean named "z". Please rename these so a reader can tell what each one is, without changing how anything behaves.

The field RandomAudioFileName is not a file name. It is the pool of letters "ABCDEFGHIJKLMNOP" that CreateRandomAudioFileName draws from. That method takes an int named string, uses it as the StringBuilder capacity and the loop bound, and appends one random letter from the pool per pass. In onRequestPermissionsResult, the local z holds whether grantResults[2] is 0. The comment above it says the request always lists three permissions, and that local is never read. I'll rename the field to audioFileNameLetters, the parameter to nameLength, and the local to recordAudioGranted. The last name is a guess that the third permission is audio recording, so I still need to check the order in the permission request to be sure it fits.

I'm keeping the public method name CreateRandomAudioFileName. Its callers elsewhere in the class would then need updating, and it isn't what confuses readers. I could delete the unused local instead of renaming it, but a clear name keeps the intent visible with the least behaviour risk. The field is package-private, so I should search for other references before renaming it. Nothing here should change behaviour: for a given Random, names should still have the requested length and use only A–P. A test can pin exactly that, including that length 0 gives an empty string.